The searched-bundles list no longer builds, because the bundle-type enum now names its entries COUNTRIES, REGIONS and GLOBAL, while this controller still matches the old names. Region cards also need their type worked out from the backend's category value, which arrives as text such as "country" or "region" and not as an enum. Country and region cards should again show the right flag or continent icon, and anything unrecognised should be treated as global.

SearchedBundlesController sets up two kinds of card. Search results come as BundlesSearchResponse and region cards come as BundlesByRegionResponse. In each branch a `when` on bundleType picks the image. For COUNTRY it looks up a flag through CountryFlags. For REGIONAL it resolves a continent, by code through CountryLookup for search results and by lowercased name for region cards. The enum now uses COUNTRIES and REGIONS, and WeldeBexEpoxyController is moving to those names too, so both `when` blocks need the new constants. Renaming only the branch labels is enough. The flag and continent logic stays the same, including the case-insensitive name match and icon 0 when a region can't be resolved.

For region cards the type comes from the category the backend sends. A plain cast or `valueOf` would break on lowercase strings and on "region" versus "regions". I'd rather send the value through BundleHelpers.bundleTypeOf. It takes Any?, passes a BundleType straight through, lowercases strings, accepts the singular and plural spellings plus "regional", and falls back to GLOBAL otherwise. I read the category through getBundleCategory(), probably because the response class exposes it as an accessor, though I still need to confirm that. Tests should check the mapping for mixed-case input, null and unknown values, and that an "ASIA" region card still gets the Asia continent icon.